The share-schedule screen and related calendar code refer to month and date types by the unclear names `p_2` and `f_2` from the `mh` package. This makes the code hard to read and maintain. These places should use the standard ThreeTen types `YearMonth` and `LocalDate` under their real names, so the types say what they are.

In ShareScheduleFragment, the compose content gets the current month by calling `p_2.now()`. `p_2` is imported from `mh`, and the name tells a reader nothing. Other files use the same type: ShareScheduleSelectionConfig's minDate and maxDate, the pager content lambdas, and the range operators in core.datetime. From how it is used (`now()`, `plusMonths`, `minusMonths`, a `MonthRange` of it), it is probably a year-month type. I want the fragment to import `org.threeten.bp.YearMonth` and call `YearMonth.now()`. Nothing else in this file needs to change.

This only works if everything the value flows into uses the same type. So the selection config, the month pager classes, the logo and screenshot composables, SplitEventsLambda, the data provider interface, and the rangeTo/rangeUntil extensions all move to `YearMonth`/`LocalDate` together. I also still need to check the remaining users of `p_2`. The config's CREATOR casts readSerializable to the month type, so it should keep round-tripping. A test should check that parceling a selection config round-trips its minDate and maxDate, and that `now` still starts at the current month.